When the pre-maintenance screen is recreated while maintenance is still running in the background, for example after a rotation or other configuration change, things go wrong. The new screen does not know a run is already in progress. It may start maintenance a second time, or it may close itself early and move on before maintenance is done. When the background work finishes, it tries to close the old, destroyed screen instead of the one the user is looking at. Maintenance should run only once across recreation, and the visible screen should close when it completes.

Today onResume checks mDidCheckForMaintenance and needsMaintenance(). If both allow it, it sets the two per-instance flags and starts a Thread. That thread posts a Runnable to mMainThreadHandler, which clears mIsRunningMaintenance and calls closePreMaintenance(). Otherwise, if mIsRunningMaintenance is false, it closes right away. All of this state lives on the instance. When the activity is recreated, the new object starts with both flags false. If needsMaintenance() still reports true, it kicks off a second run alongside the first. If not, it takes the else branch and closes before the first run ends. The posted Runnable also captures the old activity, so its closePreMaintenance() acts on a destroyed screen.

The running state has to outlive a single instance. One option is a retained fragment or a ViewModel that owns the thread. That is a bigger restructuring of a RoboORMSherlock-based activity than this problem needs. I'll use a companion object instead. It holds sIsRunningMaintenance, plus sResumedInstance pointing at whichever instance is currently resumed. onResume sets sResumedInstance to this. onPause clears it only if it is still this, so an old instance pausing late can't wipe out the new one's reference. The completion Runnable clears the static flag and calls closePreMaintenance() on sResumedInstance. The start condition gets a check of the static flag, and so does the immediate-close branch, so a recreated screen just waits.

If maintenance finishes while no instance is resumed, sResumedInstance is null and nothing closes. The next onResume then sees the static flag false and the instance flag false, so it closes through the else branch, provided needsMaintenance() no longer reports true. That path probably deserves a look. Holding an activity in a static field is acceptable only because onPause drops it. I also want to save mDidCheckForMaintenance in onSaveInstanceState and restore it in onCreate after super.onCreate. That way a process-level recreation doesn't repeat the check for the same logical screen.

A test should rotate during a slow maintenance run and check three things: the work runs exactly once, the screen stays open until completion, and the new instance, not the old one, closes. It should also cover completion while paused, and that the screen then closes on resume.